The status bar style helper turns on dark status bar icons (through MIUI, Meizu or the stock light-status-bar flag) but paints the bar black. Dark icons on a black bar are close to unreadable. The bar should be white so that the dark icons show clearly, on every route where a bar colour is applied.

Today applyStatusBarStyle tries setMiuiDarkIcons first, then setMeizuDarkIcons, and then on M and above falls back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each of those routes asks for dark icons, yet every branch calls setStatusBarColor with Color.BLACK, so the icons sit on a background that hides them. The fix is to use Color.WHITE in all three branches. I don't want to flip the icon flags instead, because the method is meant to produce a light bar with dark icons, and the vendor calls are already passed true. I'll also update the Javadoc so it says plainly that the result is dark icons on a white bar.

Some edge cases stay as they are. On KitKat only the vendor calls run and no colour is set. The M branch still replaces all system UI visibility flags with just the light flag, as its comment warns. Other callers or styles that expect a black bar probably need a look. A test on M or above should check that the status bar colour is white and the light flag is set. On a MIUI or Meizu path running Lollipop or later, it should check for white.